The SDK application class has accumulated naming noise. The public accessor for the privacy-done flag is called `isIsDoPrivacy()`, which reads like a typo and is awkward for every caller. Inside the class, the debug-config helper stores its value in a variable called `net_result`, which has nothing to do with networking. The platform-app setup also carries casts that add clutter. I want these tidied so the class reads clearly, with the accessor renamed to `isDoPrivacy()` and callers updated. Behaviour must not change: the debug switch, the privacy gate and platform app loading should all work exactly as they do now.

The class keeps static state for the SDK. `isIsDoPrivacy()` returns `isDoPrivacy`, and `InstrumentationWrapper.newActivity` uses it to decide whether to pass the requested activity straight to the base instrumentation. `initMG` sets up `DeviceIdProvider` and then stores `getDebugConfig()` in a one-use local before passing it to `setLogSwitch`. `getDebugConfig` starts with a default decoded string. If an SD card path exists, it may replace that value with a property read from a config file on the card. It returns true when that value is non-empty and equals another decoded constant, or when `mGDebugConfig.isEnabled()` is true. The attach path builds `platformApp` through `ReflectUtils`, either from `DefaultPlatformApp` or from the class named by `platformConfig.getAppClass()`, and casts the result to `PlatformApp`.

None of this is broken. The problem is readability. The doubled "Is" in the accessor comes from naming a getter after a field that already starts with "is". I am renaming the method rather than the field, because the field name is fine and the method name is what callers see. I will update `InstrumentationWrapper`, and I still need to search the project for any other callers of the old name, since leaving one behind would break the build. I am not keeping a deprecated alias. This is an in-project SDK class, so a clean rename is simpler.

For `getDebugConfig` I am renaming `net_result` to `debugValue` and leaving the return expression's structure as it is. `&&` still binds tighter than `||`, so `mGDebugConfig.isEnabled()` still overrides the file check. I am inlining the `logSwitcher` local in `initMG` because it adds nothing. The `platformClass` local becomes `appClass` to match `getAppClass()`.

Dropping the `(PlatformApp)` casts only compiles if `ReflectUtils...get()` is generic and infers the target type. I need to check its signature before relying on that. If it is generic, the unchecked cast still happens at the assignment, so a misconfigured app class fails in much the same place. A test or build check should confirm three things: the project compiles with no remaining references to the old accessor, `isDoPrivacy()` reflects the flag, and platform app attachment still works for both the default and the configured class.